The stempas screen is hard to read and maintain. Its JSON handling and logging go through one- and two-letter names such as l, g, a(), b(), c(), f() and k(), so nobody can tell at a glance what a row entry is, which call reads a field, or which one writes the count back. Nearby screens have the same problem. I want this screen to use the JSON library's normal readable class and method names and a clearly named warning log call. Counting, row colouring, the Gereed check and submission must behave exactly as they do today.

Today the row adapter and the Gereed handler work on a JSON array and JSON objects through names like entries.a(), entries.a(position).l(), entry.b("geteld"), entry.c("geteld").k() and entry.c("wijk").c(). The count watchers write the value back with entry.a("geteld", amount) and entries.a(position, entry). The submit call builds its body with jsonObject.a(...) and is typed Call<l>. Failures are logged with AppLog.d. None of these names tells the reader what the call does. That makes the ±1% tolerance logic and the "Vull alle tellingen in" guard harder to check than they should be.

My plan is to write everything against the library's own types: JsonObject and com.google.gson.JsonArray. Reads become has, get, isJsonNull, getAsString and getAsInt. Writes become addProperty and set. The array index is read with size() and get(i). I could hide the JSON behind a small typed row model instead. But the stored list from ProfilePrefs.getStemPassen is sent to the server unchanged, so keeping the JSON types avoids a second conversion and keeps the payload identical.

The submit body needs care. "user" and "device" are primitives, so they go through addProperty. "stempas_rapportage" is the whole array from ProfilePrefs, so it has to go through add, which takes a JsonElement. Getting this wrong would either fail to compile or change the payload's shape. The Callback, onFailure and onResponse signatures move to JsonObject together. The three AppLog.d calls become AppLog.logWarning. I believe that matches the level the old call logged at, but that still needs a look.

For the edge cases, the completeness test stays exactly as it is: the key must be present and not JSON null. It is used in two places, and both should read the same afterwards. The ratio reads geteld and verwacht with getAsInt and casts the divisor to float, so it stays a float comparison. The existing comments still hold. With verwacht 0, a positive count gives Infinity (red) and zero gives NaN (green). With verwacht 50, a count of 49 is red. A geteld saved by the watchers is always an integer, because parse failures fall back to 0. A non-numeric value from the server would make getAsInt throw, so I should check the old accessor's behaviour on that path. The watchers still write the entry back into a fresh copy from ProfilePrefs before saving, and that ordering stays the same.

This screen can't be changed on its own. ApiService.submitStempassen, ProfilePrefs.getStemPassen and setStemPassen, and AppLog all have to expose the matching JsonObject, JsonArray and logWarning signatures. Otherwise nothing compiles. The sibling activities that use the same short names, such as the veiling map screen and the afmelden flow, should move at the same time so the project doesn't end up with two sets of names for one library.

Tests should cover the row colouring: 100 of 100 is green, 98 of 100 is red, 49 of 50 is red, and 0 of 0 is green. The Gereed button should show the info dialog and send nothing when any row lacks geteld or has it set to null. The deviation message should list each failing wijk on its own line. Typing a count should persist "geteld" at the right position in ProfilePrefs. The submit body should contain user, device and a stempas_rapportage array equal to the stored list.